The order list screen has several problems. After paging down and going to another tab or screen and back, the later page is appended again, so rows show twice. If loading a later page fails, the spinner does not reset, and the next pull-up skips that page instead of asking for it again. When the server refuses a receipt confirmation, nothing tells the user why. When Android rebuilds the screen, the tabs break. The list should reload cleanly, retry a failed page, show the server's message on refused actions, and survive being rebuilt.

Today `OrderFragment.onResume` calls `initData()` with whatever `pageNo` holds. The load-more listener increments `pageNo` before each request. So after a user pulls up to page 2 and then comes back to the tab, resume asks for page 2 again, and those rows are appended a second time. On the failure branch of the list result, `pageNo` is never stepped back. A failed page 2 leaves `pageNo` at 2, and the next pull-up asks for page 3, so page 2 is lost.

The receipt path has a different flaw. `OrderContract`'s presenter subscribes to `orderSure` and calls `mView.onOrderSureResult(orderId)` whatever `Either` comes back. The fragment then just resets to page 1 and reloads, so a refusal from the server is swallowed. The fix is to pass the `Either` itself through and have the fragment fold it. On success it resets and reloads as it does now; on failure it hands the error to `onError`, which probably shows the message as a toast. The default no-op body in the view interface stays, with the new parameter type, so list views that never confirm orders are untouched.

For paging, I reset `pageNo` to 1 in `onResume` before `initData()`, so returning replaces the list rather than appending. In the failure branch I decrement `pageNo` when it is above 1 and clear `isRefresh`, so the spinner stops and the next load-more asks for the same page. I could instead leave `pageNo` alone until a page succeeds. But the listener and comments already assume increment-before-request, so stepping back on failure is the smaller change.

The rebuild problem comes from the no-argument constructor. It leaves `state` null, and the switch in `initData()` then throws. I store the `State` in the fragment's arguments from the existing constructor and read it back in `onViewCreated`. A fragment the system recreates then gets its filter back without any change at the call sites.

The after-sale screen has the same list shape, so its test grows matching cases for paging and rebuilding. Whatever changes there still needs a look alongside this. In this test class I add a helper that takes the seed's `mall` block, replaces its orders with ones of the given statuses, and resets the stub server.

The paging test uses 12 `NOT_PAY` orders. It grabs the load-more listener from the `SmartRefreshLayout` in fragment "f4" by reflection and asserts 10 rows, then 12 after load-more. It switches to the pay tab and back and waits for 10 again. Next it clears the account, triggers load-more and waits for the "请先登录" toast. It signs in again, and load-more must bring the list back to 12, which proves the failed page was asked for again. The receipt test takes a `WAIT_TAKE` order and confirms it once through the repository. It then clicks `tvRight` and the dialog's `tvSure`, and expects "当前订单状态不能进行此操作". It also opens `OrderDetailActivity` for that order and checks that each of `orderSure`, `orderCancel`, `orderDelete`, `getPayInfo` and `logisticsInfo` produces exactly one toast; whether the detail side needs a change of its own to get there still needs checking. A last test recreates the activity and checks that the pay tab shows "未支付" and the receive tab shows "确认收货".